When someone sends two or more comments quickly, the comment screen shows the wrong thing. Each reply from the server removes whatever placeholder is newest, not the one for its own request. An earlier placeholder can stay in the list next to the real comment, or a pending comment can vanish before it is confirmed. A failed send has the same problem. Confirmed comments also seem to be missing from the retained comment data when the list is rebuilt. Separately, the delayed scroll to the bottom can run after the view or adapter is gone. Sends should stay correct under rapid posting and should not crash.

Right now addComment puts the optimistic placeholder into tmpComments under key 0, so only the newest one is ever stored. postComment's success and error handlers both call adapter.remove(tmpComments.get(0)) when the response arrives. If the user sends A and then B before A's reply comes back, key 0 already holds B's placeholder. A's success removes B's placeholder and adds A's real comment. A's placeholder is never removed, and B briefly disappears. On the error path the same mix-up removes the wrong row. The comment inside addComment describes this key-0 behaviour as intended, but it is exactly what breaks under concurrent sends.

The smallest fix is to read tmpComments.get(0) once, at the start of postComment, into a final local. Each subscription then removes the placeholder that existed when its own request started. I am not changing tmpComments into a per-request map. The capture gives each reply the right object without touching how addComment stores things, and I will update the comment to say that. On success I also append the server's comment to oldComments when that list is non-null. That list probably backs reloads of the adapter, and without the append a freshly posted comment would probably drop out on the next rebuild. Its other uses still need a look to confirm this.

scrollListViewToBottom posts a runnable with a 500 ms delay. If the fragment's view is torn down before then, listView or adapter can be null. I will guard both inside the runnable. Tests should cover these cases: two sends whose replies arrive in order and out of order, each leaving exactly one real comment and no stale placeholder; a failure that removes only its own placeholder; and the delayed scroll firing after the views are cleared.